The class that listens for page changes on the home screen's top-story pager is called PhotoPagerAdapter, but it is not an adapter; the pager's real adapter is PageAdapter. The name misleads readers. Rename it to describe its role, with no change in behaviour.

Right now HomeSubViewInitTask gives the pager a PageAdapter, then passes a new PhotoPagerAdapter to setOnPageChangeListener. So the type called "adapter" is really the page-change listener. PhotoClickListener keeps a reference to it in its public final owner field and takes it in its constructor. On a click it calls ISDHomeMasterSubView.showPhotoViewer with the sub-view's detail data, its stored position and false. The sub-view probably comes through owner, so I need to check that the path still resolves after the rename. The fix is only a name. I'm not turning the class into a real adapter or merging it into PageAdapter, because its job as a listener is correct.

The new name, TopStoryPageChangeListener, has to replace the old one everywhere. That means the class itself, the setOnPageChangeListener call in HomeSubViewInitTask, and PhotoClickListener's field and constructor. It also means every place that builds a PhotoClickListener, which is probably inside the listener class. I still need to look for any other references to the old name. A test should confirm that swiping pages behaves as before. It should also confirm that tapping a photo opens the viewer at the same position as before.